The coupon board fragment still uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change listener callbacks and in the doInBackground methods of its two background tasks. These names say nothing about what each value is, so readers have to look up the framework signatures to follow the code, and the code looks neglected next to the rest of the class. Please give these parameters meaningful names that match the platform's conventions. Behaviour must not change.

Right now onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty, so the names never appear anywhere. The image-loading task's doInBackground takes a varargs HashMap<String, Object>... arg0. It reads "ViewType", "image", "imagepath" and "progress" out of arg0[0]. The coupon board web-service task passes arg0[0] straight to ClsInvokeWS.funPubSta_InvokeGetWS. Nothing is broken. The only problem is readability: arg0 gives no hint that the first listener value is a scroll state or that the varargs is a parameter map.

I'll use the names the ViewPager listener documentation uses: state, then position, positionOffset and positionOffsetPixels. For the AsyncTask overrides I'll use params, the usual name there. I thought about something more specific, like requestMap, but params fits the convention and reads fine at every use. Parameter names are not part of a Java method signature, so overriding, @SafeVarargs, final and @Override all behave exactly as before. onPageSelected already uses position, so the listener methods end up consistent.

There are no edge cases, because only local names change. The work is to rename every use of arg0 inside the two doInBackground bodies, meaning each params[0].get(...) call and the web-service call. Once that's done, no arg0 should be left in these methods, or the code won't compile. I can't see any caller that refers to parameter names, and Java doesn't allow that anyway. No new test is needed. Compiling is the check, and existing behaviour around image loading and the coupon board request should stay exactly the same.